Several server-backed test classes each spell out their own query for a user's nut count. WinRedeemTest, TicketScratchTest and ChannelsTest each have a private helper, and MainScreenTest inlines the full request twice. One shared way to read a user's nut count from the test server is wanted, so these copies stop drifting apart.

Today every test that checks the nut count builds the same request by hand: the /users/{id}/nutsCount.json path with a token, then it pulls "nutsCount" out of the JSON. WinRedeemTest's helper uses a field token. TicketScratchTest's helper takes the token as a parameter and throws IOException. ChannelsTest's serverNuts() hardcodes user 1 and demo-token and wraps IOException in IllegalStateException so it can run inside a waitFor lambda. MainScreenTest inlines the expression twice. The fix is one protected helper on ServerTest that takes userId and token and wraps IOException in UncheckedIOException. That makes it usable in lambdas and means callers need no throws clause.

In MainScreenTest I replace both inline calls with nuts(2, "friend-token") and nuts(1, "demo-token"). The expected values, 10 and 135, stay the same. The three private helpers go away and their callers switch to the shared one. No test behaviour should change, so the existing assertions are what confirm it.